Deleting table rows sometimes removes the wrong rows: every pass of the removal loop works on the row found at the starting offset, not on the row being visited. Also, asking to clear table content at a position outside any table crashes with a NullPointerException instead of the intended error.

In the row-removal branch, the loop over `i` calls `table.removeRow(table.indexOfRow(offset))`. `offset` does not change between passes, so each pass resolves to whatever row sits at that offset. It does not use the row the loop is visiting. I think `i` already indexes the row under consideration, so passing `i` straight to `removeRow` is the direct fix. I still need to check how the loop bounds and direction interact with removal. If it walks forward while rows are deleted, indices shift. The whole-table branch that calls `removeRange` and breaks is left as is.

In `removeTableContent`, `getTableOf(offset)` can return null. The code calls `table.getStartIndex()` before it checks for null, so the existing `throw new Exception()` is never reached. A null table fails earlier with a NullPointerException. I'll move the null check to just after the lookup, ahead of `isRangeFree`. Tests should cover two things: removing a multi-row selection deletes exactly the targeted rows, and an offset outside any table throws the plain Exception rather than an NPE.